ErrorFallbackMapper declares its fallback return type with an opaque alias, q_2, so a reader can't tell that apply_2 hands back an RxJava observable source. The signature should state its real Rx type, so the mapper's role in the stream reads clearly and matches the other mappers being cleaned up alongside it.

Today ErrorFallbackMapper implements OQ.n_2<Throwable, q_2<out T>>, and apply_2 returns q_2<out T>, where q_2 comes from an unclearly named LQ package. The type is generic over a produced value and serves as an error-to-fallback function. Going by that shape, this is RxJava's ObservableSource. Related files make the same kind of swap: A_2 becomes SingleSource, v_2 becomes Scheduler, and x_2 becomes SingleEmitter. I'll swap the import for io.reactivex.rxjava3.core.ObservableSource and use it in both the interface type argument and the override. Renaming only in place and leaving n_2 alone keeps the scope narrow.

Behaviour must not change. ContentNotAvailableException is still rethrown, other errors still produce empty(), and the companion instances such as RANKINGS stay as they are. This only works if q_2 really is ObservableSource, or a type alias of it. Otherwise the override and its callers won't compile, so I need to check usages of q_2 elsewhere. Compilation, plus a test that one error type propagates and another yields an empty value, pins this down.